Every time a SpriteSet is constructed, the constructor builds an array of six row-order arrays that is never kept, and draws a random number from 0 to 5 that is thrown away. This is dead work with misleading comments. The constructor should only set up the fields it actually keeps.

Right now the SpriteSet constructor builds a local array, orders, holding orderStartingFive down to orderStartingZero. The comment above it says two of those rows have only five entries. Then it calls random.nextInt(6). By its own comment the result is discarded, and orders is never stored, so neither has any effect on the object. The only visible side effect is that the new Random instance moves forward by one draw. That matters only if later calls on random in this class expect a particular sequence, and with an unseeded Random nothing can rely on that. I'll drop both statements and the comments describing them, and keep the field assignments and the enabled default as they are.

I could instead store the chosen order as a field, but nothing reads one, and inventing behaviour isn't the aim. What still needs a look is whether the orderStarting arrays are used anywhere else. If they aren't, they can probably go as well. A test should build a SpriteSet and check that row, column, both sprites, enemy and enabled come out as before.